The search screen's view binding passes its lookup arguments in the wrong order. It calls ViewBindings.findChildViewById with the resource ID first and the root view second, which does not fit the library's (view, id) signature. It also reports a missing view through a project-local Errors helper and then returns null, so the caller can end up holding a null binding. Other binding classes in the project need the same correction. Binding should take its arguments in the right order, and a missing required view should always fail loudly with its resource name.

SearchActivityBinding.bind walks a labeled block named missingId and looks up appBarLayout, mainview, searchBlockView, searchBlockView1, tabLayout, toolbar1 and viewPager. Each lookup calls ViewBindings.findChildViewById with the R.id constant first and the root view second. The androidx helper takes the root view first and the ID second, so every call site has its arguments reversed. When a view is null, the code records its ID and breaks out of the block. After the block, it resolves the name with getResourceName, hands the message to util.Errors.fail, and then returns null. The comment there says the return is reached only if Errors.fail returns normally.

The fix for the lookups is simply to swap the arguments to (view, R.id.x) at all seven sites. Each null check still assigns the same id before breaking, and I leave the order of the checks alone so the first absent ID is still the one reported. The root cast to CoordinatorLayout stays where it is, and it still throws ClassCastException for a wrong root type.

For the failure path I want bind to throw directly. A NullPointerException carrying "Missing required view with ID: " plus the resource name is what the standard generated bindings throw, and it lets bind never return null. I could keep Errors.fail and drop the trailing return, but the compiler cannot know that fail never returns, so some return or throw would still be needed. That extra helper gains nothing here. Throwing also removes the file's only use of util.Errors, so that import goes. getResourceName can still throw Resources.NotFoundException for an unknown ID, and that behavior does not change.

The same argument swap applies to MainActivityBinding and CategoryTemplateBinding, which also drop the util.Errors import. The quotes binding imports a differently named errors.Errors, and its class is renamed to QuotesActivityBinding with fields renamed to textLabel and titleText. Callers of that class and those fields need updating, which I still have to check across the project. Once nothing references util.Errors or errors.Errors, those helpers may be removable, but I want to confirm there are no other users first.

A test should inflate the search layout, call bind, and assert that every field is non-null. A second test should bind a root with one required child missing, for example viewPager. It should check that a NullPointerException is thrown, that its message contains the resource name, and that bind never returns null. When several views are absent, the reported ID should be the first one in lookup order.